The grading helper on examUtil that checks a chosen answer against the stored one is named as if it returned true for a wrong answer. In fact a true result means the answer is correct. Every caller stores that result in a local called isWrong or iswrong and passes it to update(), which treats true as correct. The code works, but the names say the opposite of what it does, which invites someone to "fix" it the wrong way. The wanted outcome is a method name, local variables and parameters that match the real meaning (correct equals true). Grading behavior must not change.

Today every grading path in PageAdapter's click handler calls examUtil.isWrong and then passes the boolean to update(). That covers immediate grading on tap, grading from the complete button, and the tap-to-grade branch after it. The answer-type-4 and over-10 branches don't call the grader. They set a local isWrong to true when index is 0 and pass it to modifyStr and update. In KPageAdapter and the other screens, update() puts DuiTi to 1 and saves HuiDa when its argument is true, and it sends a false argument to the wrong-answer path. So true already means "right", and the comment in KPageAdapter's type-4 branch says option 0 counts as correct. The names are simply inverted relative to the semantics. That is the whole problem.

I'm renaming instead of inverting the return value. Inverting would force a negation at every call site and a logic change inside the helper, which risks breaking grading across several activities and adapters. The name matches no caller's actual use, so the name is what's wrong. The method becomes isRight, and each local isWrong or iswrong becomes isRight. update's parameter in KPageAdapter and the other activity goes from bool to isRight, along with the javadoc @param. I'm leaving the argument order and the values passed to modifyStr alone. In this file the type-4 and over-10 branches keep their exact flow, with only the variable named differently. In LxExamActivity I'm also renaming the tag-derived temp to daAnIndex so it reads as the chosen option index. The boolhbh locals there and in KPageAdapter's type-4 branch stay as they are, since they already don't claim wrongness.

The rename has to reach every caller in the same change, or the build breaks. That includes PageAdapter, KPageAdapter, LxExamActivity, ExamActivity and the other exam screen. The ExamUtil declaration itself also has to change, and it probably has a body that also refers to "wrong" in its own names, which I still need to look at. I should search the project for any remaining isWrong references, including any in unshown files, before calling it done.

A test should confirm that behavior is identical. A correct single-choice selection still produces DuiTi=1 with the saved answer. An incorrect one still takes the wrong-answer update. For type 4, index 0 still goes through the correct path and index 1 through the wrong one. The multi-choice complete button should still grade only once, since it hides itself after submitting.